The call code reads the call id and the two participants out of the Room.Agora message's time fields. createTime holds the call id, startTime the caller's user id and endTime the callee's user id. The call-end screen, like the rest of the call flow, should use the agora message's real call id and participant fields, so the intent is clear and no longer tied to unrelated field names.

Right now the call-end page only acts when callMessage is non-null and getCreateTime() is positive. It then calls endCall, and loadNotice filters CallEventManager events of type -4 by that same create time. refreshCallDetail passes getCreateTime() to fetchCallDetail. The comments admit that the create time "is also used as the call id". The same overloading runs through the other screens. startTime and endTime carry the caller's and callee's user ids. The in-call screen uses them to decide whose leave ends the call, and the call-end presenter builds its request params and the "xingzuo8_" channel name from them. The Room.Agora message has proper fields for this, so I'm switching every reader to getCallId(), getCallerUserId() and getCalleeUserId() together.

The clean fix is to use those fields everywhere at once, not to add a helper that maps the old names. A half-migrated state would break room matching. filterByRoom and filterByCallId compare the event's id against the page's id, so both sides must read the same field or events silently stop matching. The "positive id" guard should stay identical in the page and in PresenterCallEnd.endCall. It is probably worth checking the rest of the project for remaining getCreateTime/getStartTime/getEndTime uses. The signaling sender also has to fill the new fields. A test should confirm that an event of type -4 carrying this call's callId reaches loadNotice's subscriber, and that one with a different id does not.